The selection counter on the garden cart list screen is a field called `index`, but it is not an index. It holds how many items are currently selected. It feeds the number shown on the delete/settle button, blocks those actions when it is zero, and is compared with the list size to detect "select all". The name reads like a list position and sits next to loop variables and `pageIndex`, which makes the selection logic easy to misread. Please give it a name that says what it counts, with no change in behaviour.

The activity keeps a private int, `index`, that starts at 0. The doc comment above it already calls it the count of selected items, and that is how it is used. Tapping an unselected item adds one, and tapping a selected one subtracts one. Select-all sets it to the adapter list size, and deselect-all sets it to 0. A refresh resets it to 0 along with `isSelectAll` and the select-all label. Every time it changes, the button text is rebuilt as the label prefix (either "删除" or "结算") followed by the value in parentheses. The `btn_delete` handler stops with the "请至少选择一件商品" toast when it is zero or less.

The trouble is only the name. Near loops that use `i` and the paging field `pageIndex`, a field called `index` looks like a position in the list. The comparison against `shopCarlist.size()` in the item-click handler then reads like a bounds check rather than an "everything is selected" test. Anyone reading the delete or select-all paths has to go back to the comment to learn what the value means. I want the identifier itself to carry that meaning, so I am renaming it to `selectedCount`.

I also considered dropping the field and counting the selected beans in the adapter list whenever the number is needed. That would remove the chance of the counter drifting from the list's select flags. But it would change behaviour and cost: it means a pass over the list on every click and label update. The relationship between the counter and `isSelectAll` would also need rethinking. That is a larger change than this task asks for. Keeping the comment as the only documentation is the other option, and it is what already fails. A pure rename keeps every code path as it is.

Because the field is private, the only references are inside this class. Those are the edit/finish toggle that rewrites the button label, the zero check in the delete/settle handler, both branches of the select-all toggle, the increment and decrement in the item-click handler, and the refresh reset. Each reference changes name and nothing else: the same arithmetic, the same `<= 0` guard, the same `==` comparison with the list size. I still need to search the rest of the file for any remaining `index` use, such as where the delete or settle request is built, and for any local variable that could have been shadowing the field. A missed reference would fail to compile, which at least makes an incomplete rename obvious.

The existing quirks stay as they are. The select-all branch still sets the button text twice. The item-click decrement still relies on the bean's own select flag to keep the count from going negative. Neither is part of this task.

Since nothing should change at runtime, a test only needs to confirm the visible behaviour. Selecting and deselecting items updates the number in the button label. Selecting every item one by one switches the control to "取消全选". Pressing the button with nothing selected shows the toast and sends no request. Select-all shows the full list size. A refresh brings the label back to zero.